The settings screen and the other screens and service in the app still cast every findViewById result to its concrete view type by hand. Examples are RelativeLayout, TextView, ImageView and SwitchButton. With the current support library and compile SDK these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a redundant cast. I want the view lookups in the settings screen, and in the matching spots elsewhere, to read cleanly without the explicit casts. Behaviour should stay exactly the same, and the redundant-cast warnings should go away.

In SettingActivity, findViews assigns about twenty fields, from frTop through tvShareApp, and each one is an explicitly cast findViewById call. Some targets are layouts like RelativeLayout and LinearLayout. Others are ImageView, TextView, and the custom SwitchButton used for cbPopup and cbSound. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing except make noise and trigger a redundant-cast warning.

The cleanup is mechanical: drop the cast and let inference pick the type from the field's declared type. I'm not switching to view binding or data binding, even though that would also remove the casts. That would mean touching layouts and the build setup, which is far more than this noise justifies. The same pattern shows up elsewhere and should be handled at the same time. PopUpService.findViews calls v.findViewById on an inflated view, including the EmojiconTextView for tvSmsPopUp. MainActivity's lvConversation local and MessagesActivity's edtMessage are also cast. In MessagesActivity, the cast inside the expression that calls setAdapter on lvMessages has to stay, because there is no assignment target there to infer from.

The main edge case is a field whose declared type doesn't match the cast. Inference uses the field type, so if a field were declared more broadly than the old cast, the type check at the call would change. That holds for any broader view type, View itself included. I should confirm the field declarations match what was cast; they probably do, since the casted values were assigned straight into them. A mismatch between a layout's real view class and the field type would still throw ClassCastException, just at the assignment rather than the explicit cast. The failure mode is unchanged. This also requires compileSdk 26 or newer, which the existing build should already satisfy; worth a quick check.

There's no behaviour change to test beyond the build. A test worth keeping is that each screen and the popup still inflate and bind views without exceptions, and that cbPopup and cbSound still receive the checked-change listener.